The connection worker leaks pooled buffers. When a control or ACK reply ends up not being built, the buffer either goes onto the output queue unwritten or is never returned to the pool. Over a long VPN session this wastes memory and can send junk packets. The hello packet's destination should also stop carrying the family and address taken from the session.

In the ACK/reply path the worker takes a buffer, writes a header only in the branches it recognises, and then calls outputQueue.offer(buffer) no matter what. If no branch matches, an empty or stale buffer reaches the output. I will add a final else that calls BufferPool.recycle(buffer) and returns before the offer. In the state-transition path, output is only used when the session moves to STATE_ACTIVE through enqueueControl. On the other path the method returns and the buffer is dropped without going back to the pool, so that branch also needs to recycle it. I am recycling at these points instead of acquiring the buffer later because the branch conditions are already checked after the buffer exists.

For the hello packet I am no longer setting address.family and address.address from session.address. Only the type and port are filled here. I still need to check where the destination address gets filled in now. A test should show that the unmatched branch leaves the output queue unchanged and that the pool gets its buffer back in both paths.